The shipping address binding identifies its view model variable with the hardcoded id 122 in setVariable and in notifyPropertyChanged. If the variable ids are renumbered, that number silently stops matching, and setShippingAddressVM is never called. Binding should keep working whatever ids are assigned.

Right now setVariable in the shipping address binding accepts a variable only when its id equals 122, and then calls setShippingAddressVM. That setter marks the 0x2 dirty bit and notifies listeners with the same 122. Those numbers are only right while the project's variable table gives shippingAddressVM that slot. Any added or renamed variable anywhere can shift it. Then setVariable returns false for the real id, and listeners hear about the wrong property. The same pattern appears in the home, score, setup and other bindings, so I am fixing them together.

I am using the symbolic constant BR.shippingAddressVM in both places, not just updating 122 to the current value, because the constant follows the table. The dirty-flag bit and the cast stay as they are. Some files needed a BR import; this one probably does too, or already has it, and that still needs a look. A test should set the view model through setVariable with BR.shippingAddressVM, expect true, and expect a notification for that same id.